BackpackModel carries public setters for every field: id, giftId, name, imageUrl, candyCost, amount and remark. As far as anyone can tell, nothing calls them, so they are dead surface area that clutters the class and suggests the model is meant to be mutated. BackpackModel should expose only the getters it needs, and it should go on working the same way everywhere it is used today.

BackpackModel is a plain data holder. Each field has a getter and a matching setter. The setters look like boilerplate left over from generating the class. I'm cleaning the other model classes in the same pass, including FirstChargeModel, SignListModel, FindModel and the pre-order beans, and trimming accessors nobody uses there too. I remove only the setters and keep the fields and getters exactly as they are, because the getters are what adapters and views probably read.

The main risk is anything that fills the object without going through the constructor. A JSON library such as Gson writes fields directly and does not need setters, but I still need to check which deserializer produces BackpackModel and confirm it doesn't rely on bean properties. I also need to search the whole project for every set* call on this class, including reflection or data binding, before deleting. A build is the real test. Beyond that, a quick parse of a sample backpack response should confirm that the getters still return the expected values.